When IM login fails, the main screen calls the whole IM login again right away, and it keeps doing this for as long as the failure lasts. A persistent error then loops without end and floods the logs. A failed login should be retried once only, and a later success should allow a retry again after a future failure.

Right now the error callback passed to IMLoginHelper.loginIM logs the code and description and then calls autoLoginIM() again with no condition. If the failure comes back every time, for example because of a bad userSig or no network, the presenter retries with no end, and each attempt fires the same callback. The fix is to cap the retry. I keep a private boolean field on MainPresenter. The failure branch calls autoLoginIM() only when the flag is still false, and it sets the flag first. The success callback clears the flag, so the next failure after a good login gets its own retry.

A counter or a backoff delay would also work, but a single retry matches the intent written in the comment and needs no scheduling. I also leave the meeting login that follows a successful IM login as it is. Tests should check three things: two failures in a row trigger exactly one extra call, a success resets the flag, and the retry path works again after that reset.